RuntimeContext's fields are misleadingly named. The one named scheduler holds a BackendRegistry, and the one named uploader holds a WorkScheduler. A class comment has to explain the mismatch, and call sites read poorly: for example, scheduler.uploader.schedule actually asks the work scheduler to schedule. The fields and constructor parameters should be named after the types they hold, so the code explains itself without that comment.

RuntimeContext models the transport runtime's default scheduler. It exposes executor, synchronizer and eventStore under sensible names, but the BackendRegistry sits in a field called scheduler and the WorkScheduler in one called uploader. The class Javadoc currently spells out that mapping, which is a sign the names themselves are wrong. I'll rename both fields and the matching constructor parameters to backendRegistry and workScheduler. That lets me cut the Javadoc's explanatory clause down to the description of the class. I'm keeping the constructor's argument order unchanged, eventStore before synchronizer, because its doc comment calls that out and callers depend on it. Only the names change, not the types or the order.

Because these are public fields, every reader has to be updated. SQLiteEventStoreTask calls scheduler.uploader.schedule and has a comment that mentions it, so both become scheduler.workScheduler. Any other uses of .scheduler or .uploader on RuntimeContext probably exist elsewhere and still need a search. Behaviour doesn't change. A test should confirm that the constructor arguments land in the correctly named fields and that the store write still happens before workScheduler.schedule is called.